The stats screens do not agree on what a theme palette is. MissedTapsChart takes its colours as a StyleInfo and reads textColor and accentColor from it. WritingStatsLambda also uses StyleInfo, with primaryColor and secondaryColor. The settings screens and ComposeLambda2 get their palette under yet another type. So the same colours come under different field names depending on which screen you read. The missed-taps chart should take the shared theme colour type that other screens are moving to, so all screens read one palette the same way. No visible change is intended.

MissedTapsChart holds a StyleInfo in its colors field and gets it through the constructor. For each key row in the chart it draws two texts. The formatted miss percentage uses colors.textColor with a 20-unit text style. The word "missed" uses colors.accentColor at 13sp. The node-setup blocks for the column and for each row also touch CompositionCompanion.instance through a bare getClass() call before startReusableNode.

The other screens are being moved to ThemeColors. SettingsScreens gets it from ThemeLocal.currentTheme, and WritingStatsLambda now types its style field with it. So this chart has to follow, or whoever builds it will be passing one palette type while the chart expects another. I'll change the field type and the constructor parameter to ThemeColors. I'll also change the local copy that is captured before the target-arrow branch. Where the percentage read textColor it now reads textPrimary, which is the field WritingStatsLambda uses for its main text. The "missed" caption keeps reading accentColor. I'm assuming ThemeColors exposes a field with that name, and I need to confirm it before this compiles. If it doesn't, I have to pick the nearest accent field, not invent one. I'll also switch the companion touch to UiNodeCompanion.INSTANCE to match the other screens. That call only forces class initialisation, so it shouldn't change the group or node structure that startReusableNode/createNode build.

I could keep StyleInfo and convert at the call site, but that leaves two palette types alive and still different field names for the same colours. Changing the type here is cleaner. The empty group emitted when label.target is null stays as it is, so the slot structure still matches the branch that draws the arrow. The barColor parameter is unrelated and stays a plain long.

Whatever builds MissedTapsChart has to pass a ThemeColors now, and that still needs a look. Any remaining StyleInfo users need a look too, to see whether the type can go. For a test, I'd render the chart with a known ThemeColors. It should check that the percentage text takes textPrimary and the "missed" caption takes accentColor. It should also check that rows with and without a target key still compose without any group mismatch.